The interrupt exercise fragments are hard to read because of naming and redundancy problems. In onViewCreated of InteruptFragmentNew, the parameter has the same name as the rootView field, so it is easy to confuse which view a lookup runs against. Some locals are pointless aliases or temporaries. An ImageView is named like a TextView. Casts through Object clutter the check for WangXiaoActivity, and the same clutter appears in InteruptFragment. I want these cleaned up so the code says what it means, with no change in behaviour.

In onViewCreated the parameter is called rootView, which is also the name of a field. The method assigns this.rootView from a lookup of interupt_root_layout on the parameter. Every later findViewById call then goes through the bare name rootView, which means the parameter and not the field. That is correct, but only a careful reader sees it. Anyone who later moves a lookup, or drops a "this.", risks searching the inner layout instead of the inflated view. I will rename the parameter to view and call findViewById on view throughout. The field then needs no "this." prefix, and rootView always means the field.

The name collision does not explain the screenshot click listener spelling out InteruptFragmentNew.this.activity. Nothing in the anonymous OnClickListener shadows activity, so the plain name resolves to the fragment's field. I will simplify it, keeping the null check.

There are several small redundancies. interuptBg is only an alias for interruptContentLayout and is used just to set the OTT background colour or the wx_interupt_bg drawable. I will call those methods on interruptContentLayout directly. In canScroll, the boolean b is assigned and immediately returned, so the expression can be returned directly. The sibling fragment has a similar alias in its canScroll: a local scrollView that just copies exerciseScrollView. It should go the same way, with the comparison and the 50 dp margin left unchanged.

Naming fixes. Both the big-class and the group result branches declare an ImageView called tvResult, which suggests a TextView. In the group branch there is also a real TextView called tvResultType, which makes it worse. I will rename both ImageViews to ivResult. layoutParams2 in the result-view sizing has no sibling layoutParams in that method, so the "2" is noise. It is safe to rename it because the earlier layoutParams locals live inside if-blocks in onViewCreated, a different method. In InteruptFragment the result-sound variable is named resId, but it holds a file name string passed to playSoundThrottle, so soundId fits better.

The (Object) casts around the instanceof check and the WangXiaoActivity cast do nothing I can find a purpose for. They probably were added to get past a compile-time incompatible-type complaint. Whether the plain instanceof compiles depends on how the activity field is declared in the base fragments, so I need to check that it is a type WangXiaoActivity can be tested against, and that the bare cast compiles. If it does, both fragments lose the casts with identical runtime behaviour.

None of this should change behaviour, so tests should pin that down rather than anything new. All view references in onViewCreated must resolve from the inflated view as before. The OTT path should still hide interupt_back and apply the green background and 18sp timer text. canScroll should still return true only when the content exceeds the frame height by more than 50 dp. The result view should still take the scroll view's inner height. Background music should still start only when at least two listed users are unfinished and the host is a WangXiaoActivity. A build plus a quick run of an interrupt exercise in both big-class and group modes would be the practical check.